On the payment packages screen, choosing to buy a package should open a purchase sheet. On it the customer pays with a saved card, including any 3-D Secure challenge, and the backend then creates their package contract. Today the sheet cannot get its view model from the app's view-model component, so the purchase flow is not usable. I want the sheet's view model available like the other screens' view models, built with its saved state, so that a package can be bought end to end from the side menu.

The view-model component keeps a map from view-model classes to providers. Each provider builds its view model from singletonComponent dependencies and, where needed, the savedStateHandle. A second map marks classes with true, probably meaning they take a SavedStateHandle. ZenvoMexViewModel, the packages list, is already in both maps. PackagePurchaseViewModel appears in neither, so asking for it through this component would fail.

I'll add a provider entry next to the other screens' entries. It passes the analytics, ZenvoMex repository, payment-methods repository and contract-creation state source from the singleton component. It also passes GetPackageValidityEnd and a SelectPaymentMethodUseCase, which I assemble here from PaymentMethodsProvider, CardExpiryChecker on a SystemClockProvider, PaymentMethodUsabilityChecker and the default dispatcher, plus savedStateHandle. I build the use case inline, the way other entries build theirs, instead of adding a new singleton provider for it. Those pieces look stateless apart from the repositories, which still come from the singleton. I still need to check that the constructor parameter order matches the view model. I also add PackagePurchaseViewModel to the true map next to ZenvoMexViewModel, because it reads savedStateHandle.

The test needs to cover the whole path. It seeds the local backend with a package type, a card usable for PACKAGE as the default, and card authorization. It answers the 3-D Secure action with an authorised result. Then it opens the packages screen from the side menu, buys a package, and checks that the purchase dialog appears and that the backend creates the contract.